The URL data control wizard reaches its panels, wizard pages, connection context and name check through static helpers with cryptic, prefixed names. The listener classes that validate the source and connection pages and the wizard tests all call them. The names say nothing about what the helpers return, which makes this code hard to read and maintain. I want plain accessor names in the usual get-style, with every caller, tests included, updated to match. The wizard must behave exactly as before: page enabling, validation messages and data control creation stay the same.

URLDCWizard currently has a set of package-level static helpers that each take a wizard instance. Seven of them return one of its fields: mUrlSourcePanel, mUrlConnPanel, mUrlParamPanel, mUrlTypePanel, mFinishPanel, mWizPageTwo and mWizPageThree. Two more delegate to instance methods, getConnectionCtx() and checkValidDCName(name). Their names carry prefixes, ra$ for the field readers and mav$ for the method forwarders, whose meaning is unclear. Someone reading the page validators in URLDCWizard$3 and URLDCWizard$4 has to work out the convention before they can follow logic that is otherwise simple: disable page three, enable it again if the query has parameters, report a blank or taken name, report a missing end point.

The fix is to rename the helpers. Each field reader gets a get-prefixed name built from the field name without its m, for example getUrlSourcePanel and getWizPageThree. The two forwarders take the name of the method they forward to. I'm choosing renaming over two other options. One is widening the fields to package access and reading them directly. The other is turning the helpers into instance getters. Both would change more call sites and change how much of the wizard's state is exposed. Keeping the static, wizard-argument form means every caller changes only in the name it calls, so the change stays purely cosmetic.

The forwarders need a closer look. The new static getConnectionCtx(URLDCWizard) will sit next to the instance method getConnectionCtx(), and static checkValidDCName(URLDCWizard, String) next to instance checkValidDCName(String). Java allows a static and an instance method to share a name when their parameter lists differ, and these do differ in count. Inside each helper, wizard.getConnectionCtx() and wizard.checkValidDCName(name) still resolve to the instance methods. In the listeners, URLDCWizard.getConnectionCtx(this.wizard) and URLDCWizard.checkValidDCName(this.wizard, dcName) resolve to the static ones. I'll still check that no other overload of either name exists in URLDCWizard, because a clash there would fail to compile or quietly pick the wrong method.

Callers that have to change are the two listener classes, both in every branch, and the test class. Each listener uses its own page's panel, the connection panel or the source panel, as the parent of its error dialogs and reads the type and param panels, so there are many call sites. Other classes, such as the listener behind the finish step or other anonymous listeners of the wizard, probably call these helpers too. I'll search the whole project for ra$ and mav$ so no old name is left behind. Because the helpers are package-level statics, nothing outside the package should depend on them, but the search will confirm that.

Behaviour should not move at all. The bodies stay one-line returns or forwards, and the listeners keep their order of checks, their resource string indices and their cancel-and-return pattern. Page three is still reset to disabled before any parameters are detected. Page two is still enabled only when the source choice equals resource string 41.

The existing tests already pin down what matters, so I'll rename their calls and keep every assertion. They cover these cases: page three is skipped when there are no parameters and the type panel comes next; the finish summary contains the data control name; a repeated name is refused with string 20 and an invalid one with string 18; a taken connection is refused with string 48 and a blank end point with string 44; page three is reached for a query with {id} and string 61 is reported until a value is given; and credentials answer the realm challenge. If all of these still pass against the renamed accessors, the change has kept its promise.